Several browser and wallet behaviours are wrong today, and the instrumented rules test does not catch them. A name record with an extra field the app does not use should still resolve. A brand name placed in a subdomain of someone else's domain should be rated as danger. Closing a tab to the left of the active one should leave the same tab active. eth_accounts should reveal the account only to a site the user has connected. A transaction the node refuses should reach the page as a failure carrying the node's error code. These fixes need tests that guard them.

The fixes land elsewhere. DefaultWalletGateway.extractResult now throws Web3Rejected with the node's code and message instead of returning the text "null". DefaultWeb3RequestHandler keeps a set of connected origins and answers eth_accounts with "[]" for any site not in it. BrowserViewModel.closeTab lowers the active index by one when the closed tab sits before it. Probably the name resolver and the TrustEngine change too. What I need here is a set of checks in BrowserRulesTest that run against the real Koin graph and fail if any of these behaviours regress.

For the resolver, I'll extend the existing resolution test rather than add a new one. I register "blog.cryptos" with an extra "ttl" field and expect its originUrl back as loadUrl. Whatever lets unknown keys through still needs a look in the resolver, but the test only cares about the result. For trust, I'll assess "metamask.wallet-check.com" over https and expect TrustLevel.DANGER. That is the lookalike case where the brand sits in a subdomain rather than in the registrable domain.

For tabs, I build a BrowserViewModel from Koin, open two new tabs so the last one is active, close index 0, and expect the active tab's id to be "tab-2". The old code kept the same index, which after the removal pointed one tab too far along, or was clamped to the last index. Asserting the id rather than the index pins the tab the user actually had. This depends on the view model's tab id scheme, which I should confirm.

For the handler, I build DefaultWeb3RequestHandler with a fixed origin "test" and an approval that always says yes, and store a known EVM address. eth_accounts must give "[]" first, then the address after eth_requestAccounts. For the refusal, I sign a contract call with CryptoWallet.signEvmContractCall on the default chain. It sends far more value than the account holds, and I submit it with eth_sendRawTransaction. The call must throw Web3Rejected with code -32000, the code the node is expected to return for this. That proves the error travels through instead of becoming "null".